Home's drink-category dialog has no values for how much water a half portion of each drink counts toward the daily goal. Each drink (water, coconut water, milk, tea, juice, smoothie, coffee, soft drink, beer, wine) needs a shared ml figure. Water should count in full, and beer and wine, which dry you out, should count below zero.

AppUtils already holds shared tuning figures, such as maxDailyOz at 400 and maxCupOz at 500, next to a set of percent and offset constants. The comment calls those constants unused. Home's category dialog needs a per-drink water contribution for a half portion in ml, and nothing gives it one yet. Rather than hard-code numbers in the dialog, I'm adding one public static int per drink in AppUtils. Each one reuses an existing figure: fullPercent for water, then nearFullPercent, highPercent, lowGoalPercent, alertPercent, warnPercent, goalPercent and mediumPercent for the others. Beer and wine take minTemperature and minOffset, which should be negative.

I still need to check that those existing constants hold the values I expect. Water's figure should be the largest, and minTemperature and minOffset really must be below zero. Otherwise beer and wine would wrongly add water. Reusing them couples the drink values to whatever else reads those constants, which I should also check. The Home dialog will read these fields. A test should pin each drink's value, water counting in full, and beer and wine being negative.